Submitting a song for separation runs inline in the main screen's view model, so it is tied to the UI. The background submission worker meant to take this over cannot really be used yet: its foreground notification, its Cancel action and its failure reporting do not use the real WorkManager and Crashlytics APIs. Submissions should keep running in the background with an ongoing progress notification that can be cancelled, and failures should still reach crash reporting.

Today `TaskSubmissionWorker` builds its `databaseHelper` from `ye.k_2.Y(appContext).X(id)`, which is unclear. Its non-fatal report assembles a thread, a controller from `ro.f_2.a().a.g` and a timestamp by hand. It also overrides `j(): Any`, returning `xe.f_2(...)`. None of this is the `CoroutineWorker` contract. WorkManager calls `getForegroundInfo()`, so the worker cannot be promoted to a foreground service with its notification. I'll make `databaseHelper` the WorkManager cancel `PendingIntent` for this worker's `id`, which probably feeds the new progress notification's Cancel action. The failure path will call `FirebaseCrashlytics.getInstance().recordException(e)` instead of rebuilding that by hand. I'll override `suspend fun getForegroundInfo()` to return a `ForegroundInfo`, and retype `cachedInstance` to `ForegroundInfo?`. The argument order matters: it is id, notification, then service type 0, not the old id, 0, builder order.

The notification id is `notificationHelper.hashCode()`. That matches what the progress notification uses for its own updates, so progress updates land on the foreground notification. Whether service type 0 is enough on newer Android versions still needs a look. Because the worker takes injected collaborators, `App` has to supply a `WorkerFactory` through `Configuration.Provider`. The view model then enqueues a one-time request instead of calling the mutations itself. A test should pin down that `getForegroundInfo` carries that notification id, and that a failure cancels the task service and returns `Result.failure` with `SUBMISSION_STATE_DATA`.